When the collage editor is recreated by the system, for example after a configuration change, it loses track of which photos the user currently has. It should come back showing the same remaining photos, including after a deletion, and must not close itself or fall back to an outdated list.

CollageComposeActitivy keeps its working photo list in selectedImageUris. Nothing in the activity saves that list across recreation, so a recreated instance probably rebuilds it from whatever it was launched with. The list can also differ from the launch set once the user deletes a piece. I plan to override onSaveInstanceState and store the list under "SelectedImageUriStrings". I store a new ArrayList rather than the field itself, because onDestroy clears the list and the saved state must not be emptied when that happens. I still need to check that the restore path in onCreate reads that same key and prefers it over the launch set.

The test taps piece 1, presses btn_delete_top, and waits until the puzzle view has 2 pieces. It snapshots selectedImageUris, then calls controller.recreate(). It then asserts that the new activity is not finishing, which would happen if it came back with no usable photos. It also asserts that the list equals the snapshot and that the puzzle view again shows 2 pieces.